The "rpgcollective" namespace is typed as a raw string literal in many places: the recipe serializer ID and the DeferredRegister setups for items, blocks, sounds, recipes, paintings and placed features. These should all use the mod's single declared mod id, so the namespace cannot drift or be mistyped.

Right now ZorioxAltarRecipe.Serializer builds its ID as a ResourceLocation from the literal "rpgcollective" and Type.ID. Each registry class does the same when it creates its DeferredRegister: ModItems, ModBlocks, ModSounds, ModRecipes, ModPaintings and ModPlacedFeatures. ModSounds also repeats the literal inside registerSoundEvent. Every copy has to match the mod id exactly. A typo in any one would silently put entries under a different namespace. ModRecipes' comment already says its registry name must match Serializer.ID, so this pair is especially fragile.

The mod class RPGCollective probably already declares MOD_ID; that still needs a check. I'll point every site at RPGCollective.MOD_ID and import it where needed. Adding a separate constants class would be a second source of truth. The resulting strings stay "rpgcollective", so saved-world ids, sound definitions and worldgen references are unaffected. A test should assert that Serializer.ID equals the recipe serializer's registry name, with namespace MOD_ID.